The Robolectric tests that share the common test base are unreliable in two ways. Sometimes a test suddenly finds the DataHandler or SoundPlayer singleton gone partway through, even though it never cleared it. Also, in the measure screen tests, the duration stored for an interval can drift from the duration the screen shows. Both should be deterministic, so stored results match what the screen displays and tests stop failing intermittently.

Today resetStatics nulls DataHandler.m_Instance and SoundPlayer.m_Instance before each test, which leaves the old instances unreachable. Both classes have a finalize(), probably one that clears m_Instance. When the garbage collector gets to a dropped instance during a later test, its finalizer can wipe the fresh singleton that test is using. I can't stop finalization from the test side, so I'll keep every dropped instance in a static list on the base class, so they stay reachable and their finalize() never runs. The list grows by two entries per test, which is harmless for a test run.

The timing helper ageRunningEntry shifts the running entry's m_TimeStart back by a fixed number of seconds. That start was read from the real clock through GregorianCalendar, while MeasureActivity times the interval from tMilliSecondsStartTimer on Robolectric's clock. Real time that passes while the test runs therefore ends up in the stored duration but not in the screen's. I'll replace the relative shift with a helper that sets the start a given number of milliseconds before the real current time. runFor will idle first and then pass the screen's elapsed time, ShadowSystem.currentTimeMillis() minus tMilliSecondsStartTimer. For that, runFor has to become an instance method, since it reads the activity. MainActivityTest's one-minute call becomes 60_000 milliseconds. The only drift left is the real time between setting the start and stopping. Tests should confirm that stored intervals agree with what the screen shows.